The company detail screen draws an ownership chart of boxes, connector lines and percentage labels. The class already keeps named pixel sizes for this chart, yet the method that builds it still writes the same numbers as bare literals in many places. A comment even admits the two are duplicated. If someone tunes one size, the chart keeps the old value in some spots and boxes, lines and labels stop lining up. The chart should take every size from one place, with no visible change on screen, and the comment should no longer describe the duplication.

Right now constructSubView builds the chart by hand with RelativeLayout.LayoutParams. It gives the root and leaf boxes 900 by 90 and the boxes that have children 380 by 90. The vertical connectors are 2 by 65 and the horizontal bar is 520 by 2. The percentage and capital labels are 150 by 40, and one is 150 wide with WRAP_CONTENT height. Next to the fields the class already declares BT_DEFAULT_HEIGHT as 90 and BT_DEFAULT_WIDTH as 900. The Javadoc above them says constructSubView writes the same numbers as literals, so the sizes live in two places.

The problem is drift, not a bug visible today. The numbers depend on each other. The horizontal bar's width decides where the left and right sub-boxes sit, because they align to its edges with ALIGN_LEFT and ALIGN_RIGHT. The label height also feeds the vertical centring, where topMargin is set to (verLineOne.getHeight() - 40) / 2. If the named field changes but a literal does not, the chart looks wrong without any error.

I want constructSubView to use the existing fields everywhere. That means BT_DEFAULT_WIDTH and BT_DEFAULT_HEIGHT for the large boxes, SUB_BT_WIDTH for the 380-wide boxes, VER_LINE_HEIGHT for the 65-high connectors and HOR_LINE_WIDTH for the 520 bar. The labels get TEXTVIEW_WIDTH and TEXTVIEW_HEIGHT. Before I switch, I need to check the declarations of those other fields to make sure each one really holds the value it replaces. Otherwise this step changes the layout when it should only tidy it. I could instead move the sizes into dimension resources or scale them by screen density. That may be worth doing later, but it changes how the chart looks on real devices, and this task is meant to keep the output the same.

I need to be careful about which numbers count as the same. The line thickness of 2 is used for both the vertical and horizontal lines, but there is no field for it, so it stays a literal. The top margin of 40 in setMargins(0, 40, 0, 0) for the root box happens to equal the label height, but it means a gap and not a label size. Swapping it for TEXTVIEW_HEIGHT would link two unrelated things, so I leave it. The same applies to the leftMargin of 3. The label that uses WRAP_CONTENT height keeps it; only its width becomes TEXTVIEW_WIDTH. The centring formula, though, uses 40 as the label height, so it should use TEXTVIEW_HEIGHT. That keeps centring right if the label height ever changes. One more thing: the code that reuses curLayout's params and overwrites width and height for the bar gets HOR_LINE_WIDTH for the width and keeps height 2.

Nothing outside this method has to change. The fields are already there, and the Javadoc should now just say these are the pixel sizes of the chart that constructSubView draws, because the note about duplication will no longer be true.

A test should build the chart for a company with a parent entity, both with and without sub-structures. It should then check that each created view's LayoutParams have the expected width and height. Boxes with children should be SUB_BT_WIDTH by BT_DEFAULT_HEIGHT and those without should be BT_DEFAULT_WIDTH by BT_DEFAULT_HEIGHT. Connectors should be 2 by VER_LINE_HEIGHT, the bar HOR_LINE_WIDTH by 2, and the labels should use the text sizes. The test should also check the values still equal the old numbers, so the chart is visibly unchanged.